TimberRemoteTree imports ListUtils from a package named `a6`, which is unclear and does not match where the class is expected to live. It also opens its shared preferences with a bare `0` explained only by a comment. Point the import at the `utils` package and make the preferences mode self-explanatory.

The class imports ListUtils from `a6`. That package name says nothing about its contents, and the class is expected under `utils`. The fix is to import `utils.ListUtils`. I still need to check that ListUtils really exists in that package with the same methods this class calls. If it does not, the class will not compile. Nothing else in the file should need to change for the import, and a successful build is the main check.

In the constructor, `mPrefs` comes from `activity.getSharedPreferences("SP_name", 0)`, and a comment explains that 0 means MODE_PRIVATE. `Activity.MODE_PRIVATE` is the same value, so passing the constant gives the same behaviour without the comment. I keep the "SP_name" file name unchanged so that stored values stay readable. A simple test is that `prefsEditor` still writes to, and reads back from, the same preferences file as before.